ListingRefreshCollector no longer compiles: it still expects a typed OptionalParams, which is now used without a type argument, and it calls mapResult without importing it. It should compile and be usable as a suspend callback taking OptionalParams, like the other result collectors.

Right now ListingRefreshCollector has an operator invoke that takes OptionalParams<List<ListingMenuItem>> and calls viewModel.mapResult with eventTrigger. Elsewhere OptionalParams is now used without a type argument, so this signature breaks. mapResult is also resolved from app.ui.base in the sibling files, and this file never imports it. I'll drop the type argument and add the import. Sibling collectors such as CalvoTorStateCollector and MelraRioReportsCollector implement suspend (OptionalParams) -> Unit and take a trailing nullable Continuation constructor argument. I'll give ListingRefreshCollector the same shape instead of keeping a standalone operator, so callers can treat all of them alike.

The continuation argument is unused, so it gets a suppression. ListingFlowCollector keeps its plain operator invoke, so the two listing collectors will differ. Any code that constructs ListingRefreshCollector now has to pass the extra argument, and those call sites still need checking. A test should pin down that invoking the collector hands the same OptionalParams to mapResult with eventTrigger.